PrayerTimesLoader still declares two fields with opaque placeholder types: the accessibility service and the prayers matrix. It should use the real dashboard model and Compose state types, as surrounding callers are being moved to do. That keeps the loader's signature consistent with those callers and readable, so readers can tell what is passed in. Its behaviour should not change.

PrayerTimesLoader is a Function0 whose kind field chooses a branch. Case 0 calls DashboardPrayerPagerItem.findPreviousPrayerItem and the default branch calls findNextPrayerItem. Both pass timeOfDay, weatherState, the view model and the accessibilityService field. Two of those fields, accessibilityService and prayersMatrix, are typed as J0.a_2 and h2.Y_2. The constructor and both local service variables use the same names, so nothing says what they really are. Related code is moving to real types. ActionInvoker now casts its param2 to MutableLongState for getRemainingTimeMillis. DispatchingFunction0 treats what was h2.Y_2 as MutableLongState elsewhere. So prayersMatrix should become androidx.compose.runtime.MutableLongState, and accessibilityService should become app.dashboard.DashBoardModel.

I am only swapping the type names in the fields, the constructor and the two local variables. Field names, constructor argument order and the kind dispatch all stay as they are. Renaming the misleading field names would also help, but it is a separate change. The callees need a look too: findPreviousPrayerItem, findNextPrayerItem and whoever constructs PrayerTimesLoader must accept or pass DashBoardModel and MutableLongState, or compilation fails. A test should build the loader with kind 0 and with another kind, then check that each routes to the previous or next prayer lookup with the same arguments.